The parameters of `getAnalyTypeValue` have misleading names. `postionValue` is actually the analysis type, and `loytype` is a misspelling of the lottery type. The Javadoc repeats both names. Readers of this public static helper cannot tell what they should pass in. The names and their documentation should describe the arguments correctly. Behaviour must not change.

`getAnalyTypeValue` takes two ints. It looks up a `LotProperty` through `OrderLotteryActivity.getLotProperty` using the second one, and it switches on the first. Each case builds the inclusive string range for one analysis item. The default branch returns the red ball numbers when the first argument is above 34. So the first argument is really an analysis type index, not a position, and "loytype" is a typo for lottype. I'm renaming them to `analyType` and `lottype`. That matches the method's own name and the "analysis item" wording already in the Javadoc.

The rename is purely local. Parameter names are not part of the call signature, so callers elsewhere need no edits. Inside the method I have to update every use: the `getLotProperty` argument, the switch expression, and the `> 34` check in the default branch. I'll also fix the Javadoc so it refers to the new names. The cases, the bounds, and the null returns for 23, 24, 33 and negative values stay exactly as they are. The only check needed is that the method compiles and returns the same arrays as before.